In the picker popup's view-building method, local variables are named like fields or given numbered names. The local FrameLayout is called mContentView, which reads as a member field. The three layout params objects are called layoutParams, layoutParams1 and layoutParams2, and nothing in those names tells which view each belongs to. This makes the method harder to read and easy to misread when someone edits it. Locals should follow plain naming and say what they configure. Behaviour must not change, and the same cleanup should be applied to the matching pay-type popup so the two stay consistent.

createView in PickerPopup builds a FrameLayout root that matches its parent with bottom gravity. It adds a full-size dimming View (mBackGround) and an inflated sheet (mValueView) with wrap-content height and bottom gravity. The root is a local variable but is named mContentView, the same prefix the class uses for real fields such as mBackGround, mValueView, mContext and mPosition. A reader who sees mContentView used inside the confirm click listener may think it is a field. In fact it is a captured local, effectively final, which the anonymous class closes over. The params objects are numbered by the order they happened to be written, not by role. layoutParams1 belongs to the root, layoutParams to the background, and layoutParams2 to the sheet.

My fix is a pure rename: contentView for the root, and contentParams, backgroundParams and valueParams for the three params. I considered promoting the root to a real field so the m prefix would be true. Nothing outside this method needs the root, though, and a field would widen its lifetime for no reason. Renaming the local is the smaller, honest change. I also keep one params object per view instead of sharing one, because the root and sheet need gravity while the background does not, and they differ in height.

The rename has to reach every use. The usual ones are the setLayoutParams calls and the addView and return at the end. The one easy to miss is inside the confirm button's onClick. There, the toast text for the long_borrow_create_product_hint string is fetched through the content view's resources when mPosition is -1. That reference must become contentView, or the code stops compiling. Since the name is only captured, no effectively-final concern changes. PayTypePopup has a near-identical createView with the same names, so I apply the same renames there for consistency. Any other popups built from the same pattern probably deserve a look too.

No behaviour changes. The add order (background first, sheet on top), the argb(120,0,0,0) dim, the gravities and the click handling all stay as they are. A test, if any, should only confirm that the popup still shows with the background behind the sheet. With no selection, confirm should still show the hint and keep the dialog open. A successful compile is the main check.